Each delegate adapter returns a bare magic number from getItemViewType, such as 107 for the combination adapter and 100, 101 or 110 for others. Nothing shows which numbers are taken, so a new adapter could reuse one and break recycling. The view types should live in one shared, named place.

Today CombinationBindingDelegateAdapter.getItemViewType returns the literal 107 no matter what the position is. Its sibling delegates each hard-code their own number in the same way: StaggerGrid returns 100, StaggerLinear 101, Banner 110, Category 108, Burst 109, Seckill footer 121, and so on. The values are scattered across files, so uniqueness depends only on memory. A collision in a shared delegate-style adapter would probably make it inflate or bind the wrong holder. I will point each adapter at a named constant on a central TemplateAdapterItemViewType class in the giftbag config package. A per-class constant would not make overlaps any easier to spot.

The constants must keep the existing numbers, 107 for the combination type here, so that any code that compares against the raw ints keeps working. That code still needs a look. A test should check that every adapter still returns its old value and that all the constants in the central class are distinct. A few constant names are odd, for example CommonBindingDelegateViewTyep and the lowercase digStaggerLinearDelegateViewType. Whether to tidy them up is unclear, but callers have to match whatever names are chosen.